The battery fill animation hands its paint and path to the battery view through a method called drawPath. The name reads like a Canvas draw call, but the method probably only stores what to draw. Callers should use a name that says the view is being given a paint and a path, so the wave animation code reads correctly.

WaveAnimationTask rebuilds host.fillPath on every tick in one of three ways. One shape is the full rectangle across batteryWidth and batteryHeight. Another is a flat line along the bottom, used when batteryFillHeight equals batteryHeight. The third is a quadTo wave around batteryFillHeight that is closed down to the bottom edge. Each branch ends by calling host.batteryView.drawPath(host.fillPaint, host.fillPath). That call probably does no drawing of its own. It most likely hands the paint and path to the view, which then renders them in its own draw pass. The name suggests an immediate draw and clashes with the Canvas.drawPath(path, paint) convention, which also takes its arguments in the opposite order.

I'm renaming the view method to setPaintAndPath and keeping the argument order, so all three call sites change in the same way. The path construction, branch conditions and the sleep in the try block all stay as they are. I still need to check the battery view itself to confirm the rename there, and to look for any other callers of the old name so the build doesn't break. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick look at the animation at full, empty and partial fill levels is enough to confirm every branch still reaches the view.